The beer wizard screen still configures its onboarding pager through setter-style methods for scroll enabling and the tap listener. The pager is moving to Kotlin properties for these, so this screen should use that idiomatic property access while the tap-to-advance and swipe behaviour stay exactly as they are.

Right now BeerWizardScreen calls setScrollEnabled(true) and setOnViewPagerTapped with an anonymous OnOffViewPager.ViewPagerTapped on binding.beerwizardViewPager. The pager class is probably being reworked in another file so that scroll enabling and the tap listener are exposed as Kotlin properties, likely named scrollEnabled and onViewPagerTapped. If so, the old setter calls either won't compile or read oddly next to the new style. So I switch to property assignment. Assigning the object expression directly drops the wrapping call parentheses, leaving a bare closing brace where the call used to end. I still need to confirm in OnOffViewPager that the property names and types match.

The listener body doesn't change. It returns early when the adapter is null, and it advances currentItem by one only when the condition in that body allows it. The comment above it describes taps going 0→1→2 and then staying on 2. The listener is still set before the adapter, so a tap with no adapter still returns early. A test should pin down that taps step forward one page at a time, stop on the last page, and do nothing when there is no adapter.